In the fabric list screen, the field holding the Gson type for the list of fabric models is named with a typo, "tyep". Please correct the misspelling so the code reads clearly and is easier to search and maintain. Behaviour should not change at all.

MyFabricActivity keeps a private Type field, built from a TypeToken of List<FabricModel>, that is passed to fromJsonGetModel when a successful response (result == 1) is parsed into the models list for MyFabricAdapter. The field is spelled "tyep". That works, but it looks like a mistake to anyone reading it, and a search for "type" will not find it. The fix is a plain rename to "type", carried through to its one use in the response handler. Since the field is private, nothing outside the class can refer to it, so no other code needs updating on its account.

I am not touching the TypeToken itself, the unchecked cast, or the adapter setup. This is purely a naming fix. No behaviour changes, so the compile is the real check. A test, if one is added, would only confirm that a JSON array still parses into a List<FabricModel> and fills the list view.